When a row in the overs list is reused for an over that has no balls, it still shows the balls from the over it displayed before. Such a row should show no balls. The recycled row should show only its over and run summary. Otherwise users see balls that were never bowled.

The overs adapter probably adds ball views, or fills ball slots, only when the over has balls. It probably does not clear what an earlier binding left in the holder, so a view holder bound first to an over with balls and then to an empty over keeps the old balls. I fix this in the bind step. Each bind should reset the ball container, clearing or hiding the old ball views, before it fills in the current over's balls. I prefer this to skipping recycling, because a reset on every bind covers any pair of rows. Several other adapters have the same stale-state pattern, so they get matching fixes and tests.

The test serves an overs feed with two rows, centre/mini-empty.json, in which index 0 has no balls. It creates one holder and binds it to row 1, then to row 0. It then checks that the holder's combined text is exactly "OVERS - 32 | RUNS - 0", with no leftover ball labels.